The meter-read history diff callback extends an opaque base class, `b_2`, and overrides methods named `a` and `b`. A reader cannot tell which method checks item identity and which checks contents. The same is true of the adapters that use it. The callback should be written against the standard RecyclerView diffing API under its real method names, so the list-diffing behaviour is readable and can be maintained.

Right now `MeterReadDiffCallback` extends `b_2` and overrides `a` and `b`. Inside each one it switches on `mode`. Mode 0 compares whole lists, and for lists the `b` path uses `List.equals`. Any other mode casts both items to `PreviousMeterReadPresentationModel`. The names hide which override is the identity check and which is the contents check. Reading how they are used, `a` is probably `areContentsTheSame` and `b` is `areItemsTheSame`. I'll make the class extend `DiffUtil.ItemCallback<Object>` and rename the two overrides to match. The bodies stay as they are, so mode 0 still compares list elements in both checks, and the wrong-type cast failure also stays.

This has to move together with the adapters. `MeterReadHistoryAdapter` and `MeterReadAndDictationAdapter` become `ListAdapter<Object, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback<Object>`. Otherwise the shared `listDiffCallback` and `meterReadDiffCallback` instances would no longer type-check. A test should pin down, for both modes, that equal lists and equal presentation models report true from both checks and unequal ones report false. That confirms the mapping from `a`/`b` to the new names is not swapped.